Several Toast calls across the app pass the bare integers 0 and 1 as the duration. Readers have to guess what these mean, and lint flags them. Each call should say its intended short or long duration by name. What users see must stay the same.

In SystemNoticeListView, the "没有更多数据" message in the pull-to-refresh handler calls Toast.makeText with a literal 0. The returnMessage error in the response handler, shown after page is decremented, uses a literal 1. Other classes do the same thing: ThumbListView, ThumbActivity, LoginRegActivity, DishCreateActivity and a few more. One of them even carries a comment explaining that 1 means LENGTH_LONG, which shows how unclear the raw numbers are.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants have exactly those values, so nothing changes at runtime. I'm not choosing a new length for any message, even where a short one might fit better, because that would change behavior. Some calls are split across lines, like the ones in LoginRegActivity, so a single-line search won't find them all and each one needs checking by hand. There is no logic to test here. A lint check for non-constant toast durations should pass afterward, and a quick run should show each message staying up as long as it did before.